AttributeCalculator carries clutter that adds nothing. It explicitly imports kotlin.ranges types that Kotlin already provides by default, one of which is not even used. It also keeps a local alias for vanillaMin. This should be cleaned up so the offspring attribute calculation reads directly, with identical results for every input.

Right now the function copies vanillaMin into a local named min. It then clamps both parent bases with coerceIn(min, max) and builds the range buffer from the span between max (or vanillaMax when useVanillaOffspringAttributeRange is set) and min. The alias hides the fact that the lower clamp bound is always the vanilla minimum, and the comment above already says vanillaMin. The imports of kotlin.ranges.ClosedRange and kotlin.ranges.coerceIn are redundant, because kotlin.ranges is imported by default. ClosedRange also looks unused here, though that is worth confirming. I'll drop both imports and use vanillaMin directly. That removes the min alias and makes the clamp read the same as its comment. A similarly named utility file in the same package is getting the same ClosedRange cleanup.

Behaviour must not change. coerceIn still throws when max is below vanillaMin, and the buffer is still 0.3 of the chosen span. A test should confirm that the clamped parents, the buffer and the averaged base match the old results. That includes the useVanillaOffspringAttributeRange toggle and the case where max is below vanillaMin, which should still raise an exception.